Picking an entry in an integer list preference stores the number but skips the preference's change listener, so the summary doesn't refresh and nothing can reject the pick. The preference also doesn't keep or report its new value. Choices should refresh the summary, be vetoable, and still be saved as integers.

Today the dialog's click handler assigns `value = entryValues[which]` directly, and `setValue` only calls `persistInt(value.toInt())`. That bypasses `ListPreference.setValue`, which probably holds the in-memory value and notifies on change, so `getValue` and the UI can go stale. Nothing calls `callChangeListener`, so a summary listener (for example the `updateSummary` helper) never sees the pick and can't veto it. I'll have the click handler call `callChangeListener` with the entry-value string first and assign only when it returns true. `setValue` then delegates to `super.setValue`. Rather than rebuilding the parent's bookkeeping by hand, I'll override `persistString` so the parent's write turns into `persistInt`.

Edge cases: a non-integer string still throws `NumberFormatException`, and `persistString(null)` now fails at `!!`. The read path, where initial values come back through `getPersistedString` against an int, still needs a look. A test should pin down four things: the listener gets the string value, a vetoed pick leaves storage unchanged, an accepted pick stores an int, and the summary and `value` update.